The bonus detail screen no longer builds against the current shared form widgets, image-loading helper, goal model and bonus view model. Their interfaces have changed: inputs now expose state as properties, redemption takes differently named arguments, and goal text is read differently. The screen still uses the old calls. I want it, and the related reward, address and history screens, brought in line with those interfaces. Behaviour must not change: redemption still sends the caption and private flag, the wellness goal form still shows and validates the same way, and the header image still loads blurred and filled.

Today BonusDetailFragment talks to its collaborators through setter-style calls. The wellness input is configured with setCanConnectToHealthApi, setConnectedToHealthApi, setWellnessAppConnected, setHintText, setHelperText, setManualEntry and setValueText. Validation calls setErrorText with the helper text when the value is below the goal. viewModel.redeemBonus is called with named arguments notes and private. Goal text comes from goalDisplayName and goalRequirementText. loadBBImage calls loadFromUrlItem with named blur and fill arguments. These no longer match the current declarations, so the fixes are mechanical. Setters become property assignments: canConnectToHealthApi, isConnectedToHealthApi, isWellnessAppConnected, hintText, helperText, isManualEntry, valueText and errorText. Redemption passes caption and isPrivate. The goal text is read through getGoalDisplayName() and getGoalRequirementText().

For loadFromUrlItem I pass the two flags positionally. The named forms blur and fill no longer resolve, probably because the declaration's parameter names differ or because it cannot be called with named arguments. Positional booleans are easy to get wrong, so before committing I need to check that the declared order really is blur first, then fill. The assignment order in the Goal branch stays as it is. The manual-entry flag is still set before the value text, and the value still comes from currentFitAppValue or currentManualValue depending on useFitnessAppValue, so that comment keeps holding.

The same kind of update is needed elsewhere. RewardDetailFragment and EditAddressFragment move to property access on inputs, adapters and the toolbar. FormPickListAdapter's label lambda is now passed as nameExtractor. RewardHistoryFragment uses the observable extension instead of PagingRx.getObservable. The URL checks use isValidUrl as a property. Tests should pin down three things. The wellness form shows its helper text as the error when the value is below the goal. redeemBonus receives the caption text as caption and the checkbox state as isPrivate, which guards the rename. The displayed wellness value follows useFitnessAppValue.